createDataLeafNodes in DmCorrelationSetHandler iterates a correlation set's members through an unchecked cast to a list of strings, with the warning suppressed. A non-string member would only fail at runtime, far from its source. The member type should be checked by the compiler instead.

Right now createDataLeafNodes casts com.seldevia.bpm.CorrelationSet.getMembers() to List<String> under @SuppressWarnings("unchecked"). The comment says outright that it relies on the members being strings. The cast exists because the getter probably hands back an untyped list, so each bad element would surface as a ClassCastException inside the loop. I want getMembers() on that class to declare its element type as String, so the for-each can take it directly and both the annotation and the comment go away. I still need to look at how that getter is declared and who fills it. I could keep the cast, or loop over Object and check each element, but either way the runtime guess stays where the compiler should catch it.

There is another CorrelationSet type in the model.process package whose getMembers() returns a list of DataLeafNode, not of String. I have to keep the fully qualified com.seldevia.bpm.CorrelationSet here and not mix the two up. A test should check that a set with several members yields one DataLeafNode per member, each built with the set's name, and that an empty set yields an empty list.